Two sheep models have two wool parts named only by generated placeholders, shape57 and shape58. One is the box of wool around the neck and the other is the wool cap on the head. Nothing in the name tells a reader which piece is which. The other wool parts already have descriptive names, such as wool_body and tail_wool. These two should be named the same way, in both sheep models and in the test that checks the shearing behaviour. The goal is that someone reading or changing the shearing code can see which mesh is being hidden. Geometry and rendering must not change.

Right now ModelImprovedSheep and ModelImprovedSheep2 each declare public renderers called shape57 and shape58. shape57 uses texture offset 67, 75, is placed at -2.5, -9.9, -3.5, is sized 5 by 12 by 7, and is a child of the neck. shape58 uses offset 43, 70, is sized 6 by 6 by 5, and is a child of the head. Their placement and parentage show that shape57 is the neck wool and shape58 is the head wool. The names say none of that. In ModelImprovedSheep2 the shearing branch sets field_78807_k on shape57, shape58 and wool_body together. A reader has to trace the constructors to understand why those three are grouped.

This is purely a naming problem. I will call them wool_neck and wool_head, matching the existing wool_body. tail_wool puts the word wool last, so the convention is not fully consistent. I still choose the wool_ prefix because the three parts hidden together on shearing then read as one family. I considered a wider cleanup of shape53 through shape53_3, which are also placeholder names. I am leaving them alone here because I am not as sure what each of those is. Bundling that guesswork into a safe rename would make the change harder to check.

Because the fields are public, any outside reference breaks at compile time instead of failing silently. That helps. I need to update the declarations, the construction blocks, and the func_78792_a calls that attach them to neck and head. In the second model I also update both branches of the sheared check. Comments need changes too. The comment about children in the first model lists shape58 among the parts that move with the neck. The comment above the scaled neck render in the second model mentions shape57. Left alone, both would point to names that no longer exist. Before finishing I should search the whole project for any leftover shape57 or shape58. Other models probably do not copy these names, but I still need to check.

Nothing about behaviour should change. Texture offsets, rotation points, box sizes and the parent each part is attached to all stay exactly as they are. Visibility should keep the same pattern: hidden when sheared, shown otherwise, with both branches setting the flag. That matters because one model instance draws every sheep of that type, as the existing comment explains.

ModelTest reads the fields directly. It asserts that after func_70893_e(true) and a draw, wool_body and the other two wool parts are all hidden on sheep2. That assertion needs the new names. It should keep checking all three flags, so the test still confirms that the neck and head wool vanish together with the body wool. It would help to also confirm they reappear for an unsheared sheep drawn afterwards. The test already checks wool_body is visible before shearing. Checking the neck and head parts there too would lock down the both-branches behaviour.